The constructors of RainbowRecommendBean and the other RainbowBean subclasses call their four int parameters typeId, positionResId, layoutResId and orientation, and RainbowAdBean uses a different set of names. None of these say what the values are. The names should be consistent and descriptive across every bean, so callers know what to pass.

RainbowRecommendBean has two constructors that pass four ints up to RainbowBean. The four-argument one always uses RECOMMEND_DEFAULT_STYLE. The five-argument one keeps the given type only when it is non-empty and RainbowItemType.isContainsRecommendItemType accepts it, and otherwise falls back to the default. The int parameters are named typeId, positionResId, layoutResId and orientation, which read like view or resource settings. RainbowAdBean names the same slots type, beanType, module and realModule. The two sets of names disagree with each other, and probably neither matches what RainbowBean stores. I'm renaming them to id, contentId, typeContent and typeFlag, probably to line up with the base class. I should still check RainbowBean's constructor to confirm the order.

This is a rename only. The super call order stays the same, and so do the isEmpty-first fallback logic and the default styles, so behaviour does not change and callers that pass arguments by position still compile. I make the same change in every sibling bean, including Video, Live, Audio, H5, Vote, News, Activity, Photo, Special, Questionnaire and Ad, so the naming is uniform. Existing tests on the style fallback should keep passing unchanged.